Coroutine launches in the dispatch task, and in the other task classes, go through a project-local `Coroutines.launchCoroutine` helper and project-local scope types rather than the standard kotlinx.coroutines launch. They should use the library's own launch entry point, so behaviour and defaults match the standard API and the local indirection can go away.

In DispatchTask, case 16 casts `first` to a LaunchScope and launches a LaunchBlock for the action. Case 17 launches a StageBlock only when `progress.select(Source.PartiallyExpanded)` is true. Both calls go through `Coroutines.launchCoroutine(scope, null, block, 3)`, which has its own argument layout. Other task classes make the same call: ThemeExportTask, ActionTask, TaskContinuation and BackgroundTask3. So I'll move each one to `BuildersKt.launch$default`, passing the scope, null context, null start, the block, mask 3 and a trailing null, so context and start keep their defaults. The same mask value, 3, is already passed to the local helper. I'm not adding a wrapper around the library call, because another wrapper would keep the mismatch alive.

Both cases still return Boolean.TRUE, whether or not case 17 launches. Elsewhere, BackgroundTask3 needs its scopes typed as CoroutineScope. TaskContinuation should implement Function2 and call `super` first. Whether LaunchScope is actually a CoroutineScope still needs a look. A test should check that case 17 launches exactly once when PartiallyExpanded is selected and never otherwise, and that case 16 always launches.